The install/open button on the app detail screen isn't wired to this app's behavior. Its click handler is an unclear object built from a pen-settings class, so tapping it doesn't reliably send users to the right store. Tapping should open the app's page by package name: in Galaxy Store for Galaxy Store apps and SEP Lite apps, and in Play Store for every other app.

Right now AppDetailActivity sets the button's listener to `g_2(this, 8)`. That is an unclear class imported from the Samsung pen SDK's setting package, with a magic integer, and it has nothing to do with AppItem. It can't know which store the app belongs to or which package to open. So I'll replace it with an inline lambda that reads the `AppItem` already bound in this block. If `isGalaxyStoreApp` or `isForSepLite` is set, it calls `Utility.openGalaxyStore`; otherwise it calls `Utility.openPlayStore`. Both get `applicationContext` and `it.packageName`. The lambda parameter is `_`, so `it` still refers to the item and not the view.

The unused pen-SDK import goes away and the Utility import comes in. I still need to check that both Utility helpers exist with that signature and handle a missing store app, since they run with an application context. A test should click the button for a Galaxy Store item, a SEP Lite item and an ordinary item, and assert which store is targeted and which package is passed.